A ForumInfo that is passed through a Parcel, for example between screens or across a configuration change, comes back without its VIP title. Afterwards the user's VIP title is missing. Parcelling should round-trip the VIP title along with the other user fields.

Right now writeToParcel writes userId, userName, avater50, type, groupId, vipLevel and userType, and the Parcel constructor reads those same fields back in the same order. vipTitle is a field on ForumInfo, but it is never written, so any parcelled copy comes back with it unset. The fix is to write vipTitle with writeString and read it with readString. Both calls belong in the same place in the sequence, right after vipLevel and before userType. A Parcel is read strictly by position, so adding it on only one side, or at a different spot on each side, would shift the read of userType and scramble it. I also update the constructor's doc comment listing the order so it keeps matching the code.

writeString and readString handle null, so a missing title stays null instead of turning into an empty string. The parcel layout changes, but this is probably fine because Parcels are not meant for long-term storage. A test should build a ForumInfo with vipTitle set and userType set, write it to a Parcel, reset the data position to zero, and read it back through CREATOR. It should check that vipTitle and userType both survive. A second case should check that a null vipTitle also round-trips.